When a file detail reload clears the file list, or the device refuses it, the grid still shows the old cells. Tapping one of those cells then fails to open its file. A tap on a visible cell should open exactly the file that cell shows, even during or after a reload. Long-press and the audio grid have the same mismatch.

Today FileItemClickListener.a looks up the tapped file with activity.fileInfos.get(position). A load can clear fileInfos while gridAdapter still holds the items on screen. After that, the position from the grid no longer matches fileInfos, and the lookup fails or returns the wrong file. The grid's position belongs to the grid adapter, so I'll read the item with activity.gridAdapter.getItem(position) and cast it to FileInfo. I prefer this to guarding fileInfos, because a guard would only drop the tap instead of opening the visible file. The rest of the handler keeps its current behaviour, including the pendingRefresh toggle that updates both adapters. The class comment should now say the position indexes the grid adapter.

The same bug exists in other handlers, so they need the same fix. RenameItemListener should read from gridAdapter, and the audio grid click and long-click handlers should read from audioGridAdapter instead of audioList. The test should open a file, then force a reload the device rejects (a wrong password) and wait for the load-error toast. It should then tap the first grid cell and check that an ACTION_VIEW intent still starts.